The sticker store loading code uses cryptic or misleading local names. Listener parameters and loop variables are called `inf`. The parsed server response is `rs`. Each category built from the server list is `tmp`, even though it outlives the loop iteration and gets further fields set later. The download and image-loading code names plain locals `mURL` and `mURLConnection`, as if they were fields. This makes the code harder to read and review. The names should describe what each value is and follow the project's convention for locals versus members. Behaviour must stay exactly the same.

Right now `LoadStickerStoreDataTask` parses the store JSON into a `JSONObject` named `rs`. It reads `status` and, when that equals 10000, walks the `list` array. For each entry it builds a `StickerCate` named `tmp`, adds it to the result list, and then, after looking up local state, sets looked, sticker directory path and download time on that same object. Calling it `tmp` suggests a throwaway, but it is the object being returned. It is the server-side category, as opposed to the local `cate` used to fill in looked and download time. Calling it `serverCate` makes that contrast readable, and `resultObject` says what `rs` holds.

The listener code has the same problem. `addStickerLoadedListener`, `removeStickerLoadedListener` and the handler's dispatch loop all call an `OnStickerDataLoadedListener` `inf`. That is presumably short for interface, but it reads like "info" or "infinity". Naming it `listener` matches the type and the method names. Because these are parameter names on public methods, callers are unaffected: Java does not bind arguments by name.

In `StickerZipDownloadTask` and `StickerImageLoader`, the `m` prefix on `mURL` and `mURLConnection` marks member fields elsewhere in this code (`mListeners`, `mType`). Using it on method locals is misleading. I'll rename them to `url` and `connection`. This touches nothing else in those methods: the timeouts, the `getInputStream` call and the stream handling keep their current form. I considered a broader cleanup, such as pulling the duplicated URL-connection setup into a shared helper, but that changes structure and deserves its own review. This change should be purely lexical so it can be checked at a glance.

The main risk in a rename is shadowing or collision. In the parsing loop, `serverCate` must not clash with the existing `cate` or `jsonObj` locals, and every later use of the old `tmp` must be caught. A missed use would fail to compile, so the compiler guards this. I'll still reread the block to be sure that `setLooked`, `setStickerDirPath` and `setDownloadTime` go to the server object and not to `cate`. In the synchronized blocks, the lock stays on `mListeners`, and only the element's name changes.

No new tests are strictly needed because behaviour does not change. If there is coverage for the parser, it should confirm that a status-10000 response yields categories with the expected id, name, price, size, type and the looked/download-time values copied from local data. It should also confirm that any other status still throws "store list status" plus the code. Adding and removing a listener and then delivering a load result should notify exactly the registered listeners.